The check-phone state type has been renamed to SubscriptionCheckPhoneUiState alongside the other subscription check-phone screen classes. This file still imports the old CheckPhoneState name, so it no longer compiles. It needs to build against the renamed type without changing its behaviour.

This file imports CheckPhoneState from the checkphone screen package, next to SubscriptionCheckPhoneViewModel. The state class in that package now probably carries the name SubscriptionCheckPhoneUiState, so the old import no longer resolves. I could rewrite every use of CheckPhoneState in this file to the new name. It is simpler to import the new type under an alias with "as CheckPhoneState". Then the rest of the file keeps compiling unchanged, and the edit stays to one line in a file whose other names, such as x0_2, are already unclear.

The alias only covers this file. Other files that still mention CheckPhoneState need their own look, and I need to confirm the renamed type is really declared in that package under that exact name. The alias could clash with another CheckPhoneState already imported here, so that is worth a quick check. A successful compile, plus any existing test that builds the screen state, should show that behaviour is unchanged.